The push tests don't exercise a push the way a device receives one. Today they start our Firebase messaging service directly with a hand-made intent. They also drop fake notifications into the notification manager and broadcast hand-built click intents. So nothing checks that a real push arrives through Firebase, that the Accengage SDK shows a notification with the right title and text, or that tapping it or one of its buttons opens the splash, then home, then the push's link. We want tests that follow the whole path end to end, including refused consent and non-Accengage pushes, so regressions in the manifest or SDK wiring get caught.

Right now the push tests take shortcuts. The link-and-tracking test builds a com.google.firebase.MESSAGING_EVENT intent by hand and starts A4SFirebaseMessagingService with Robolectric.buildService, so the Firebase Messaging SDK and the manifest never decide anything. The button-click and rules tests post an empty Notification under an id they pick themselves and build a payload Bundle with a4sid, a4ssysid and a4surl. They then broadcast the CLICK action to the manifest. That covers the receiver in isolation, but we never learn whether the SDK would build that notification, with that id and those button payloads, from a real push.

I want each test to start where Android starts. A push is the com.google.android.c2dm.intent.RECEIVE broadcast carrying the push's data. It goes to the manifest's receiver, which belongs to Firebase Messaging. That receiver asks Android to start the MESSAGING_EVENT service. Robolectric only records service starts, so the shared helper has to pick up the recorded start and run the service itself: create, start, and destroy once it stops. That belongs in SdkJobs as a push(Map) helper, next to broadcastToManifest. A send(PendingIntent) helper goes there too and fires a notification's content or action intent the way the system does. It has to pass the running app as context, because the SDK is made once per JVM and may hold an earlier test's app. In this file I only need a small data(...) builder, a notifications() accessor, and opened(). opened() resolves the started activity through the package manager, since the receiver's intent may not carry an explicit class, and hands it to a fresh AppRunner.

The main new test accepts consent and leaves the app. It then pushes a4sid, a4ssysid 41, a title, a text and a parionsweb://combiboost link. It reads notification 41 back, checks its title and text, and taps its contentIntent. The app should open on SplashScreenActivity, move on to HomeActivity, then reach CombiBoosteActivity. The click for push-1001 should be tracked and notification 41 removed. I'm replacing the old button-click test rather than keeping it, because its hand-made notification proves less than this does.

pushRules is rebuilt on the same path. A push without a link but with a4sdestructive false should open home and leave its notification in place. Its a4sbuttons list gives it actions, and tapping "Parier" at index 1 should start the splash with a4sbutton "1" in the payload and FLAG_ACTIVITY_NEW_TASK set. A push with no a4sid must still be left alone: no deeplink, no tracked xto. It must also post no notification, so exactly one remains, the one kept from earlier.

Consent needs one more check. While push is refused, a push with a4ssysid 44 must show nothing. The existing link test keeps its assertions but goes through push() now. I'm renaming its id to push-1002 so its tracked record can't be confused with the new test's push-1001. The same-JVM SDK state makes that worth the care.

Elsewhere, onMessageReceived in A4SFirebaseMessagingService is declared with a nullable RemoteMessage. It probably has to become non-null to override the real Firebase SDK's signature, and the null guard inside it can stay. The CLICK constant, the Bundle import and the A4SFirebaseMessagingService import are no longer used here and go away. I'll need to check that Firebase's receiver is actually declared in the merged manifest the tests resolve against.